In the money dropdown handler of MeProjectActivity, the selected amount is stored in a variable named `parseInt`. That reads like a call to the parsing function, not like the amount it holds. Rename it so the spinner callback is easier to read. Behaviour stays the same.

In the `setOnSpinnerItemSelectedListener` callback, the code reads `list[position].value`, converts it to an Int, and keeps the result in a local called `parseInt`. It then logs that value, writes its string form into `paramMap` under `listTemplate.fieldCode ?: ""`, and assigns it to `supplyMoney`. The name describes the conversion step, not the data. Because it looks like the parsing function, a reader has to pause to see what it is. This is part of a wider clean-up of vague locals such as `view1`, `any`, `cla` and `jsonLis` in the form screens. The spinner value is a money amount, so `amount` is the obvious name.

I am only renaming. The `toString().toInt()` conversion stays exactly as it is, as do the log text and the stores into `paramMap` and `supplyMoney`. So a value that is not numeric still throws, just as it does now. The variable is local to the lambda, and nothing else in the file needs to change. A test should check that picking an item still puts the same string into both `paramMap` and `supplyMoney`.